Several Facebook features in HydraSocial fail. On Android 5 and later, binding to the Cloudzilla Facebook service by action alone no longer works. The app id passed to facebookInitWithAppID is kept only locally, so the Facebook SDK never learns it. Graph requests built from a URL get wrong parameters. Reporting an achievement sends a read, so nothing is recorded. All four should work, so that login, graph calls and achievements behave on current devices.

Android 5 and later refuse to bind an implicit service intent, so the bindService call on the "com.cloudzilla.fb.FacebookService.BIND" intent now throws or fails. The intent needs a package. I ask the package manager to resolve the service and use the package of whatever offers the action. If nothing resolves, I name our own package. The intent stays explicit, the call does not throw, and the bind just fails into the existing else branch, which logs it. A fixed Cloudzilla package name is the other choice, but resolving avoids guessing that name.

facebookInitWithAppID only stores mFbAppId. The SDK's Session probably reads its app id from Settings or the manifest, so sessions can open without one. I pass the id to Settings.setApplicationId as well, so the SDK sees the same value the caller gave.

In the graph request path, graphPath already comes from aURL.getPath(), but decodeURL gets the whole url string. The path and scheme probably end up mixed into the first parameter. I think decodeURL is meant to parse only a query string, so I hand it aURL.getQuery(). I still need to check that it handles a null query when the URL has none.

The "me/achievements" request uses HttpMethod.GET. On that edge, GET lists achievements, and recording one needs POST, so I switch the method.

Tests should cover these points. A bind intent should carry a package when the service resolves and when it doesn't. The SDK's app id should be set after init. A URL with a query should give only its key/value pairs, with the path as graphPath. The achievement request should go out as POST.